The enum that `GestureTracker` keeps in its public `state` field has a misleading name. Its values (IDLE, DOWN1, DOWN2, WAIT2, EARLY, DRAG, PINCH, LONG, DEAD) are the steps of one touch sequence as it moves from press to release. They are not a mode the tracker is configured into. The name confuses people reading the tracker and callers that inspect `state`. I want the type renamed so it clearly describes the current touch state. Gesture behaviour must not change at all: taps, double taps, long presses, drags and pinches must be recognised exactly as they are today.

`GestureTracker` is a small state machine. It stores its position in `state`, typed as `GestureMode`. It starts at IDLE in the constructor. `onDown` moves it to EARLY, DOWN1 or DOWN2, depending on how long ago `lastTapTime` was measured against `minGapMs` and `doubleTapWindow`. Movement beyond `touchSlop` moves it to DRAG or DEAD. `onPinch` and `drainPinch` handle PINCH. `checkTimers` produces LONG, fires a held-back Tap out of WAIT2 or EARLY, or kills DOWN2. `onUp` resolves the rest. None of these values is a mode. Each is a transient phase of a single contact, and the type name should say so. The fix is purely a rename. Every declaration, comparison and assignment that mentions `GestureMode` in this class changes to the new type name, and no logic changes.

The riskiest part is the ordinal checks, not the named comparisons. `settle` treats ordinals 3 and 8 as "go to WAIT2". `onPinch` branches on ordinals 1, 2, 4, 6 and 8. `onUp` switches on `gestureMode.ordinal()`. These depend entirely on the declaration order of the enum constants. So when I rename the enum's own file, the constants must stay in exactly the same order, with nothing inserted or dropped. If the order shifts, these branches quietly start matching different states. I could replace the ordinals with named constants in the same pass. I'm keeping this a pure rename, though, so any behaviour difference can only come from a broken reference, never from a rewritten branch.

I considered keeping `GestureMode` as a compatibility alias. Java has no type aliases, and an enum can't be extended to bridge the old name to the new one. The clean route is to rename the type itself and update every user. The enum definition is probably in its own file. Any other code that reads `GestureTracker.state` or compares it against constants also has to switch names, so I still need to search the project for remaining `GestureMode` references. In `onUp`, the local variable `gestureMode` holds a snapshot of the state. Only its type changes; the variable name doesn't affect behaviour, so I'll leave it alone.

Edge cases are about keeping behaviour, not adding any. The comment in `onDown` describes a concrete scenario: a tap held at 1000 with a 300 window. A press at 1030 becomes EARLY, a press at 1200 starts DOWN2, and a press at 1350 releases the held Tap and starts DOWN1. That must hold afterwards exactly as before. The EARLY path is another case. In `onUp`, EARLY returns to WAIT2 with an empty result, and the double-tap window keeps counting from the first tap's `lastTapTime`. That must be untouched too.

In `checkTimers`, the long-press path is guarded by `!cancelled`. DOWN2 goes to DEAD after `longPressTimeout`. EARLY goes to DEAD but still emits the held Tap once `doubleTapWindow` has passed. These branches simply swap the type name.

For tests, the existing tracker tests should pass unchanged apart from the type name in any assertions on `state`. I'd add or keep tests that drive the ordinal-dependent paths explicitly. `settle` from WAIT2 and from one of the other states should be checked against the expected result. `onPinch` should be called from DOWN1, DOWN2 and EARLY, with a check that `drainPinch` then reports the scale ratio. The documented 1.5 example is a good fixed point. The press-timing scenario from the `onDown` comment should be covered too. Together these would catch a reordered constant, which is the only realistic way this rename could change behaviour.